When I tap follow on a recommended tag card, the button flips right away. If the request then fails, I only get a toast and the button stays in the new state, so the card shows a follow state the server never stored. On failure, the card should go back to how it was.

In RecTagHolder, the click handler starts the follow request and then posts a TagFollowEvent for item.tag.tid at once, not on success. The card is registered for that event, so it flips its own button optimistically. The onError callback only shows e.getMessage() in a toast. As a result, a failed request leaves the button flipped and the UI out of step with the server. The comment above the post even says so.

The event toggles the state, so the least invasive fix is to post the same TagFollowEvent again in onError. That flips the button back through the same path, and any other registered listener probably reverts too. I prefer this to reading back server state or changing the handler's logic. The search tag holder has the same pattern and should get the same treatment. A test should check that a failed request leaves the button in its pre-tap state, and that a successful request still shows exactly one flip.